When the mic is turned off, the current hive record is uploaded, and the current record is cleared when that upload finishes, whether or not it succeeded. If the beekeeper picks another hive by voice before the upload completes, the new hive's record is wiped and the work on it is lost. A hive picked in the meantime should keep its record. Separately, saying an unrecognised honey amount such as "lots kilos honey" should add nothing to the food quantity, the same way inspection treats it, rather than failing.

In the presenter, SendDataTask's onPostExecute calls presenter.setVariables(null) with no check. It runs whenever the background upload returns, so it clears whatever record is current at that moment, not the one that was sent. The fix I want is to have the task remember which record it uploaded, passed as an extra parameter next to the token and data, and clear the current record only if its id still matches. I prefer this to cancelling the task when a hive is picked, because the upload should still go out. I also prefer it to clearing the record before sending, which would change what the user sees while the upload is pending. A null current record must be handled, so the check looks at getVariables() before comparing ids.

For the test, the race has to be made deterministic. I occupy AsyncTask.SERIAL_EXECUTOR with a runnable that blocks on a latch, and use a second latch to confirm it has started. Then I idle the main looper so the mic-off work queues its upload behind the blocker. I say "beehive number four" while the upload is held, and then release the gate. After that the test waits until the mock server has one request and drains the async tasks. It should pin down two things: the presenter's current record is hive four, and the first stored row carries hive four. Those show that the late completion did not clear the newer record.

In CommandInteractor, quantityTranslation can return null for an unknown word. That null then goes into the addition with getFoodQuantity(), which probably throws on unboxing. Treating null as 0.0 matches inspection. I add "lots kilos honey" after the two valid amounts in the existing food test, so the expected total must stay unchanged.